Code across the app talks to XYEventBus through single-letter methods (a, c, d). Call sites can't be read at a glance, and it is easy to pair a registration with the wrong teardown. The bus should be used through clearly named register, unregister and post calls everywhere, with no change in behaviour.

In PlayFunctionView, initViews subscribes the view to the bus with XYEventBus.getEventBus().a(this), and release() calls dismissAll() and then c(this) to drop the subscription. Elsewhere, d(...) is the call that posts events such as RefreshTokenEvent. The meaning of a, c and d is unclear from their names. In PlayFunctionView, readers know that a and c go together because a nearby comment says so. I want the calls to say what they do: register in initViews and unregister in release. This keeps the same pairing and order, so the view still subscribes once at setup and detaches after dismissing its popups.

This is not a one-file job. Every caller of a, c and d has to move in step, including presenters, dialogs, activities and panels that post or subscribe. The bus class probably needs to expose register, unregister and post with the same meaning as the old methods, and I still need to confirm that. A useful test registers a PlayFunctionView and checks that a posted event reaches it. It should then confirm that after release() the same event no longer arrives.